Across the fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to ViewPager, TabPageIndicator, TextView and so on. These casts are redundant noise that lint flags. We want them gone so the lookup code is shorter and consistent throughout the project, with behaviour unchanged.

In VideoDetailTabsFragment, the tab pager setup looks up the ViewPager from R.id.vPager and the TabPageIndicator from R.id.indicator, and casts each result. findViewById is generic in the return type when the project compiles against a recent enough SDK, probably API 26 or later. The target type can then be inferred from the declared local, so the casts add nothing. I drop them and leave the adapter, the offscreen limit of 4 and setViewPager untouched. If the view under an id were the wrong type, it would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup runs through ChannelBrowserFragment, ChannelFragment, HomeFragment, the list adapters and the other fragments, so the style stays uniform. I keep the casts wrapped in parentheses around the call, such as the TextView calls chained straight into setText, because there is no declared type to infer from. I should confirm that compileSdkVersion supports the generic signature. No new test is needed because behaviour is unchanged. Building the project and opening the tabs screens is enough.